In the DuneOnline sync-packet handling, the locals for each player's command block and for the build command carry misleading names. packLen, packId and objectId hide what the values mean. I want them renamed so the network protocol is readable and later work on it is less error-prone.

When the sync turn matches, the loop reads a count of entries from dataBuffer. For each entry it reads two ints, packLen and packId, then reads packLen commands. In case 2 it reads an objectId and x/y, and passes packId as the owner argument to gameMap.world.createObject. So packLen is really how many commands follow, and packId probably identifies the player who issued them. The case 2 value is presumably a building type. The names suggest a length-prefixed byte packet and a generic object id, which misleads anyone reading the protocol.

I'll rename them to commandCount, playerIndex and buildingType. This is purely a rename: the read order, the loop bounds and the createObject call order all stay the same, so the wire format is untouched. The new names are local, so nothing outside this block needs to change. I should still check the other cases and the matching sender side so the terms match. Behaviour doesn't change, so no new test is needed beyond confirming that a multiplayer build command still places the building for the right player.